ClickToReadFragment, the home "click to read" screen, calls several methods with unclear one-letter names. They appear where it reads the banner, audio and story responses, where it builds list types for JSON parsing, where it sets the banner placeholder image, and where it handles a banner tap. These calls probably don't match the JSON and image-loading libraries we use, so the screen is hard to read and may not build. Those calls should use the libraries' ordinary, readable methods. Banners, the audio section and the story list must keep loading and behaving exactly as they do now.

The fragment has three network callbacks: banners, demand audio and stories. Each one gets the data through `httpResponse.getData().l()` and then reads it with `data.C("list").j()`, and the audio and story callbacks also read `data.C("cardTitle").q()`. Each one builds the target type with `new TypeToken<...>(){}.h()`. The banner view loads its image through a Picasso chain ending in `.w(R.mipmap.story_banner_default_bg)`. The banner click calls `BannerUtils.actions.execute(banner, getActivity(), imageView)`. I can't tell what these names are meant to be from the names alone. They are probably not the public Gson and Picasso methods, so the class is fragile to build and hard to follow.

From how each result is used, I can work out what each call must mean. `l()` feeds a `JsonObject`, so it is `getAsJsonObject()`. `C(key)` is a member lookup, so it is `get(key)`. `j()` feeds a `JsonArray`, so it is `getAsJsonArray()`. `q()` produces the card title `String`, so it is `getAsString()`. `h()` on a `TypeToken` goes to `JsonUtils.fromJsonList`, so it is `getType()`. The image call takes the default banner drawable before `into`, so it is Picasso's `placeholder(...)`. StoryActivity has the same patterns and gets the same renaming. That keeps the two places consistent.

I am keeping this a one-for-one rename, not a rework of the parsing. One option is to have Gson map the whole `data` object into a typed response class. That would change the failure behaviour, and the comments here describe that behaviour in detail. An empty `cardTitle` keeps the label's current text. An empty audio list neither shows nor hides the section, and only errors and non-zero codes hide it. Page 1 replaces the stories and later pages append. An empty image URL skips loading and keeps the layout's image. All of that depends on the current control flow, so I leave it alone.

Edge cases stay where they are. If `list` or `cardTitle` is missing, `get` returns null and the next call throws. A JSON null title makes `getAsString()` throw. In either case the exception lands in the surrounding try's catch. For banners that catch ignores the error and leaves the banners as they were. For the other two sections I still need to confirm the catch does what the comments promise. The `isEmpty` checks on the title and the image URL stay as they are.

The banner click needs its own check. I plan to call `BannerUtils.BannerActions.onBannerClick(banner, getActivity(), imageView)`. I still need to confirm that `BannerUtils` exposes that entry point with this signature, and that it does what `actions.execute` did. The `Analytics.onEvent("H_Banner_click", ...)` call before it is unchanged. StoryActivity now imports `analytics.Analytics`, so I should check which `Analytics` this fragment resolves to.

A test should feed each callback a response with code 0, a `list` array and a `cardTitle`. It should check that the items parse into `Banner`, `DemandAudio` or `Story` lists, and that a non-empty title replaces the label while an empty one does not. It should check that story page 1 replaces the list and page 2 appends. A response with the `list` key missing should leave the banners untouched. For the view, the test should confirm that a banner with an image URL loads with the default placeholder, and that a click records the analytics event with the position and passes the banner, the activity and the view to the banner handler.